The comment-list adapter still gets its image display options (the avatar/comment option and the general image option) from the old application singleton. That class is being retired across the project: other comment adapters and activities are moving to the application-level initializer, and shared widgets and logging are moving into the tools module. While this adapter keeps its reference, the old singleton cannot be removed, and the module will not compile once it is gone. The adapter should load avatars and comment images from the same configured options through the new entry point, with no change in how anything looks or behaves.

This adapter renders each comment row. In a reply row, the outer comment fills the main avatar, name and content, and `replyFor` fills the nested block below. Every `ImageLoader.getInstance().displayImage` call takes its display options from `MyApplication.getInstance()`. Avatars use `getCommentsOption()`. The up-to-five nested reply images, filled by a switch over index 0 to 4, use `getOption()`. The top-level comment images, also five slots, use `getCommentsOption()`. The import of `com.rendanix.global.app.MyApplication` is the class's only tie to that singleton.

The need comes from outside this file. The project is replacing `MyApplication` as the holder of shared image options with `AppInitializer` in the same `app` package. The sibling adapters (`AdapterMyCommentsList`, `AdapterUserCommentsList`) and the comments activities are changing their calls the same way. If any caller is left behind, `MyApplication` cannot be deleted or slimmed down. So the work here is a mechanical retarget: swap the import and point each `getInstance()` call at `AppInitializer`.

I am keeping the call shape as it is, `getInstance().getCommentsOption()` and `getInstance().getOption()`, rather than passing the options in through the constructor or caching them in a field. Constructor injection would touch every place that builds this adapter, which is more than this migration needs. A cached field could also pick up options before initialization finishes, whereas a lookup on each bind keeps today's timing. Matching the sibling adapters keeps the codebase uniform.

The detail that matters is which option each call gets. The avatar in both the reply branch and the plain branch uses comments options. Nested reply images use the general option. Top-level comment images use comments options. That split looks inconsistent, but it is what ships today, and this task should not change it, so each call keeps its existing getter. I still need to confirm that `AppInitializer` exposes both `getOption()` and `getCommentsOption()` and that they return the same configured `DisplayImageOptions` as before. I also need to confirm that `getInstance()` is ready by the time any adapter binds, which is probably true if it is set up in the application's startup. Those getters live outside this file, so I'll look at them directly.

Beyond this file, I should search for any remaining `MyApplication` references in the other usercenter adapters and activities. Some of those files are also moving `PullToRefreshBase`, `HeaderLayout`, the dialog and the logger into the tools module, but this adapter imports none of those, so only its import and option calls change. The `Utils.splitName` and `RoundImageView` imports stay as they are.

A test should pin down behaviour at the binding level. For a reply row and for a plain row, with image lists of lengths 0 through 5, the right `ImageView`s should receive the right URLs and the same option objects as before: comments options for avatars and top-level images, general options for nested reply images. A compile check after `MyApplication`'s option getters are gone would confirm that nothing in this adapter still depends on them.